In MyAddressFragment, the lazily created LocationManager2 is held in a property called `viewModel`, although it is not a view model. The name misleads anyone reading the location-refresh click handler or the event observer. The property's name should say what it actually holds. No behaviour change is wanted.

The fragment lazily builds a LocationManager2 and stores it under the name `viewModel`. It uses it in two places: the current-location click path calls `postEvent(1)` when no refresh animation is running, and `onViewCreated` calls `observeEvent(this)` to react to events 0, 1 and 2. Reading `viewModel.postEvent` suggests an architecture-components view model with lifecycle-scoped state. That is not what this object is, so the name sends readers down the wrong path. I'm renaming it to `locationManager` to match its type.

This is a rename only. The lazy initializer, the `refreshAnimator == null` guard and the observer's `when` branches stay untouched. The property is private, so the only references are the two call sites in this class. Both move with it and nothing outside needs updating. No test asserts anything new. Existing behaviour is unchanged: tapping current location still posts event 1, and events 0 and 2 still only show the failure toast.